The name parser tests and the page range parser tests each build the same fake token source from type/text pairs. That includes the detail that every token needs its source so the error strategy can conjure a missing token. Keep one copy of that helper so the two cannot drift apart.

Right now NameParserTest.parser loops over the type/text pairs and builds each CommonToken with a Pair of the ListTokenSource and null, so the error strategy can make a missing token. It sets each token's text and adds it to the list, then wraps the source in i_2 for NameParser. PageRangeParserTest.parser has what is probably the same loop inlined, and then wraps the source in a CommonTokenStream. The only real difference is the token stream each one puts around the source.

I'll pull the loop out of PageRangeParserTest into a package-private static method, tokens, that returns the ListTokenSource. Both parser helpers then wrap it themselves: one in CommonTokenStream, the other in i_2. I keep the name i_2 as it is, since its meaning is unclear. Returning the source instead of a stream is what lets each test choose its own stream. The CommonToken, ListTokenSource and Pair imports in NameParserTest become unused and should go; ArrayList and List are still imported there and need a check. Both suites, including the InputMismatchException cases, should still pass unchanged.